When a building takes a hit that doesn't destroy it, the smoke that starts afterwards doesn't behave right. Its loop isn't timed by its own clock, so the smoke isn't restarted when its own animation ends. Resetting it also seems to let the same hit be treated as fresh, so it may score again or replay its bang. The smoke should loop cleanly for as long as it shows, and a single hit should count exactly once toward the score. Tests should pin both down under a steady frame rate.

In Buildings.Draw, the block that restarts the smoke asks SmokeAnimation.isAnimationFinished(AnimationTime), but the time it then resets is SmokeAnimationTime. So the loop is decided by a different timer than the one the smoke advances. Probably SmokeAnimationTime keeps growing past the animation's duration, or gets cut short, depending on what AnimationTime happens to be. The same block also sets Sound back to 0. From how the hit is handled, Sound looks like the marker that the hit's bang and scoring have already happened. Clearing it when the smoke wraps probably lets the next draw treat the old hit as new, which would replay the sound and add the score again. That is the path I still need to confirm in the rest of Draw.

The fix is to test the smoke against its own SmokeAnimationTime and to stop touching Sound when the loop restarts. The smoke's visual loop should be independent of the one-off hit effects. I'd rather not add a separate "already scored" flag, since Sound seems to already carry that meaning; it just shouldn't be reset by an unrelated timer.

For the test, I build a building of type 6, which needs three hits, so the first hit plays the high bang and starts smoke. I call SetHit once, then draw it inside a batch on the game thread: one short 0.005-second frame, as right after a start, then 40 frames at 1/60 second each. Afterwards SmokeAnimationTime, read by reflection, should be back below the animation duration, and Start.Score should still be 10. To keep real frame timing predictable, the test window should run at a fixed foreground FPS of 60. With the game now running at that fixed rate, the start test's check that the plane begins left of the screen at height 400 probably belongs right after the game is created, before the plane has had time to move.